The declaim (read-aloud) ball layout still converts dp to px through the common DensityUtils helper, while the novel module is moving to its own utility classes. The ball's saved right-side position should resolve through the novel module's helper, with no change in where the ball appears.

When NovelDeclaimBallLayout restores the ball and the saved position was not near the left edge, x is the screen width minus a fixed 182 dp. That offset is deliberately independent of getWidth(). The value is converted to pixels with DensityUtils.dp2px and the core context from AdSdkUtils. Other files around this one are switching helpers in the same way: SpFactory into the common sp package, PermissionUtils to NetworkUtilities, NumberUtils and UrlUtils to JsonMapUtils and JsonUtils2. This layout is one of the callers that still points at the old class.

I am swapping the import for com.vivo.vreader.novel.utils.GeneralUtils and calling GeneralUtils.dpToPx with the same context and 182.0f. The offset, the y scaling and the left/right branch stay as they are. I should confirm that dpToPx rounds the same way as dp2px, because a one-pixel difference would shift the saved right-side spot. A test should check that on a known density the restored right-side x still equals screen width minus 182 dp in pixels.